The client library's TargetManager covers only part of what console tools need from the management server. Callers can list targets but cannot ask for their event-derived states. They cannot read or set a target's total blackout or its scheduled blackouts. They cannot ping a node's agent or learn whether a node is monitored at all. They also cannot read or change which non-super administrators may see which targets. Tools that report target health, manage blackouts or administer permissions need these operations from the same TargetManager they already use. Each failure should surface as the library's own exception types.

Today TargetManager wraps a handful of target-service calls, such as listing targets and getting a TNS address. It converts VdnException and CORBA SystemException into the library's own failures through failure(). Its array conversion builds each Target from the name and type fields of the Vdn structure. The target service can also report target states, total blackout, blackout periods, manual-configuration status and target ACLs. The discovery service can ping agents. None of that is reachable through this class, so callers would have to talk to the Vdn interfaces directly and deal with session keys and raw exceptions themselves.

I want to add thin wrappers that follow the existing pattern. Each one calls service() with m_client.getSessionKey(). It maps VxxSecurityException to AuthorizationException, and it sends VdnException and SystemException through failure(). The state queries are the exception: their declared contract is NotFoundException, so there I turn the security and Vdn failures into NotFoundException, and for SystemException I notify EMClient.corbaExceptionEncountered before rethrowing. The server can return a state of zero or less when no event is outstanding, so I normalize that to TargetState.UP. The single-target variants just index the result of the array call. getTargetStates and getTargetState delegate to the event-state versions, because the only state the server reports is the event-derived one.

For blackouts, the BlackoutPeriod object wraps the BlackoutPeriodStruct and must be able to commit itself. So createBlackoutPeriod hands it the client, and a package-private commitBlackoutPeriod takes the struct back to the server. getBlackoutPeriod returns an array of one. That shape suggests the server keeps only one period per target. The alternative, pushing schedule edits through TargetManager one at a time, would put BlackoutPeriod's bookkeeping in two places, so I keep the manager as the transport only.

pingAgent goes through EMClient.getBackendTargetDiscovery() rather than service(). If that returns null, I raise InternalException instead of throwing a NullPointerException. VdnTargetHasNoAgentException becomes TargetHasNoAgentException. I map the node status values: VDN_STATUS_NODE_UP becomes UP, VDN_STATUS_NODE_DOWN becomes AGENT_DOWN, and anything else becomes UNREACHABLE. getNodeState answers NOT_MONITORED for a manually configured node and also for a node without an agent; otherwise it pings. The permission calls take empty arrays to mean "all users" or "all nodes", and setTargetPermissions passes the ACLs straight through. The declared throws clauses on these permission methods are wider than what they actually raise. I keep them that way so callers written against those signatures still compile.

Other pieces go with this. The target-array conversion should use a Target constructor that takes the Vdn structure. That keeps the conversion in one place, and BlackoutPeriod needs the same constructor. Target also needs toVdnArray. BlackoutPeriod and BlackoutSchedule get real bodies. The new imports cover BlackoutPeriodStruct, VdnAdminACL, VdnNodeInfo, VdnNodeStatus, VdnTargetHasNoAgentException, VdnTargetInfoWithACL and VdnTargetState.

Tests should pin down several things. A state of zero comes back as UP, while a positive severity passes through unchanged. A security refusal from getTargetStates surfaces as NotFoundException, but from the blackout and permission calls it surfaces as AuthorizationException. pingAgent raises InternalException when the discovery service is absent, and it maps each node status correctly. getNodeState returns NOT_MONITORED both for manually configured nodes and for nodes with no agent. A BlackoutPeriod from createBlackoutPeriod carries the client so that its commit reaches the server.